ScanStateAction only exposes its step through a call that can throw, so StreamPresenter cannot fold a permission-state scan together with its failure. The action should hand back either the resulting state or the exception the step raised, and it should take the newer PermissionSource2.

Right now ScanStateAction holds a PermissionSource, passes it through the adst null-check in the constructor, and exposes its work through invoke, which casts to a PermissionState. The getState path can end in a bare throw null, and anything the step throws goes straight to the caller. StreamPresenter folds outcomes as Result2 values, so it needs success and failure as data rather than as exceptions. The source type also has to become PermissionSource2, both the field and the constructor parameter.

I'm adding a separate emit(Object) method that wraps invoke in a try/catch. It returns Result2.Success holding the cast state, or Result2.Error holding the caught exception. I'm keeping invoke as it is and not changing it to return Result2, so any current callers of invoke keep working; some may still need a look. I catch Exception and not Throwable, so errors such as OutOfMemoryError still propagate. The Error branch needs a raw cast because Result2.Error is not parameterized here.

Every caller of the constructor has to pass a PermissionSource2. A test should check three things: a normal run gives Success with the state, a throwing source gives Error with that same exception, and the throw null path gives Error wrapping a NullPointerException.